The search-filter fragments built on the shared form-recycler base all read and write their filter items through `adapterMore.getData().get(i)`. Each access casts the item to `MultipleMoreBean` first, because the adapter hands items back untyped. This happens in the project finance, project management, project search and consumable management screens. The casts clutter every query builder and picker callback. They also hide mistakes until runtime. The filter items' `title` and `value` should be reachable directly, with the compiler checking the element type. Behaviour must not change: the same positions, titles, values and refreshes.

In this fragment, every touch of the filter grid goes through `adapterMore.getData().get(n)` with a cast to `MultipleMoreBean`. The query builder reads `value` from item 0 for `dept_name`. The end-date picker writes `title` on item 2, and its cancel listener does the same. The start-date picker and its cancel do it on item 1. The department result in `onActivityResult` sets item 0's title. The sibling fragments repeat the pattern at more positions. The cast is needed only because the adapter's list is not typed to the bean, even though every item placed in it is one.

The root fix belongs in the adapter or the base class, not in each fragment. `adapterMore` probably needs to be declared with `MultipleMoreBean` as its element type, so `getData()` returns a list of beans. I still need to check where `adapterMore` is declared and how the adapter class is parameterised. I also need to find every other subclass that uses it, since they change together. One option is a small helper on the base class that returns the nth bean. It would still hide the cast behind one unchecked conversion. Typing the adapter lets the compiler confirm that only beans go in.

Once the type is in place, each call site here simply drops the cast. The rest stays the same: the positions 0, 1 and 2, the `notifyItemChanged` index after each write, and the `autoRefresh` calls. Cancelling a date still sets its title to an empty string, not back to the original label. That is existing behaviour and I leave it alone. Any fragment that puts a different item type into the list would now fail to compile rather than crash at runtime. The other users, including the ones not yet looked at, still need a check for that.

There is no new logic to test. Compilation is the main check. A test could pin down that the JSON query built here still has `dept_name` taken from item 0's value, with `statis_type` 2. It could also check that a chosen date lands in the title at the matching index.